Our Robolectric screen tests each repeat the same scaffolding. Every class starts the backend server and signs the package in a @Before, stops the server in an @After, and opens the next activity by pulling the started intent from the shadow and building it with Robolectric. The helpers are also split between Session, Visit and Screen, with near-identical versions of saving an account, opening home, adding threads and posts, and collecting a view's text. Tests should share one place for server lifecycle and these helpers, so each test reads as its scenario and a fix to setup lands everywhere at once.

Right now UserPanelTest keeps its own BackendServer field. Its setUp calls Screen.startServer() and Screen.signPackage(), and its tearDown calls server.stop(). Inside the tests it mixes two helper holders. Session supplies saveAccount, openHome, addThread, addPost and shown, while Screen supplies idleUntil and dump. Opening the reply notification means calling shadowOf(home).getNextStartedActivity() and then Robolectric.buildActivity(MyPostActivity.class, next).setup().get(). MyForumActivityTest, ThreadTest and NotificationJobsTest follow the same pattern, and NotificationJobsTest goes through a third holder, Visit, and also keeps a private texts(View) walker.

The trouble isn't a wrong result. The same lifecycle and lookup code is copied in every class, and it's spread across three holders that overlap. Any change to startup, such as signing or how the server is stopped, has to be made in each file, and it's easy to miss one. The shadow-and-build dance for the next activity is also copied verbatim wherever a click opens another screen.

I want Screen to become an abstract base that the tests extend. It would own a protected server field, start it and sign the package before each test, and stop it after. It would also take in the account, home, thread, post, shown, texts and start-next-activity helpers. The other option the code hints at is keeping Screen as a static utility and moving Session's helpers into it. That would merge the helpers but still leave a @Before/@After pair in every class, which is the largest part of the duplication. A base class removes both. Once UserPanelTest extends Screen, it keeps calling the helpers as Screen.saveAccount, Screen.home, Screen.startNext and so on, which reads clearly even though they're inherited.

I need to check the ordering. ThreadTest and NotificationJobsTest keep their own @Before to seed amy, bob and the thread. JUnit runs a superclass @Before before a subclass one, so the server has to already exist when they run, and I should keep the base method's name distinct so a subclass setUp doesn't override it by accident. The base's @After must stop the server even when a test fails. startNext should fail clearly if no activity was started, not pass null into buildActivity. NotificationJobsTest also moves from Visit.idleUntil to a Screen.runServicesUntil, which suggests Visit's idle loop runs services that plain idleUntil doesn't. I'll keep that distinction and not fold the two together. For UserPanelTest, the TextView, ListView and assertEquals imports stay. The shadowOf, Intent, Robolectric, assertTrue and assertFalse imports, along with the BackendServer, Before and After imports, all go.

Everything else moves with this. MyForumActivityTest, ThreadTest and NotificationJobsTest switch to extending Screen, and any other tests that use Session or Visit will probably need the same change. After that, Session and Visit can likely be deleted, but first I need to confirm nothing else references them. Screen is in com.solvelin.superbaby, and UserPanelTest in com.solvelin.forum uses its helpers, so those helpers have to be at least protected or public.

As for testing, the existing scenarios are the test. panelShowsUnreadCounts should still show both badges with the seeded counts. notificationsOpenFromThePanel should still open MyPostActivity showing "Take turns with your partner." and mark the notice as no longer new. Each test should also get a fresh server with an empty store. If state leaked between tests, the "amy" and "bob" accounts added in every test would collide, so a clean run of the whole suite in one JVM is the real check that the base lifecycle works.